When a downloaded ZIP is extracted in the background, a failure partway through leaves the input and output files open. The user is never told that anything went wrong: the progress notification stays as it is or just disappears. Even when extraction succeeds, the "finished" notification can be overwritten afterwards by the progress updates that are still running. I want every file released whether extraction works or not. I want the user to see a clear error notification when it fails, and the final notification, success or error, must be the one that stays visible.

Right now the background decompression method builds a notification and starts a separate thread through `build_notification()` that keeps pushing progress updates. It then opens a `FileInputStream` and a `ZipInputStream` as locals inside the try block and writes each entry through a `BufferedOutputStream`, also a local. The streams are closed only on the happy path, after the loop. If `getNextEntry`, `read` or `write` throws, control jumps straight to the catch, which only logs. Nothing gets closed, and the notification is never told the work ended.

There are two separate faults. The first is resource handling. The streams have to be declared before the try so a finally block can see them and close them no matter how the method exits. I'll close them through one small helper that takes a `Closeable`, checks for null and logs any close failure, so a failing close can't hide the original exception or stop the others from closing. I'm keeping the existing explicit closes on success. Closing a zip or file stream twice is harmless, and it keeps the normal path unchanged. `bufferOut` is reassigned for each file entry, so the finally only catches the last one. I expect the per-entry close inside the loop to handle the earlier ones, but I should check that.

The second fault is the notification race. The progress thread is started anonymously and never referenced again, so when the main work sets "Descarga y descompresión finalizada" that thread can still post a later progress update over it. I'll keep the thread in a field, `mtread`, declared alongside the other members. Before posting a final message I'll interrupt the thread and `join` it. If the join is itself interrupted, I restore the interrupt flag instead of swallowing it. I'd rather stop the thread cleanly than add a flag the loop polls, because the loop already sits in a try that probably catches the interruption from its sleep. I still need to check that the loop actually exits on interrupt and doesn't just catch and carry on. If it doesn't exit, `join` will hang forever.

In the error case I'll stop the progress thread the same way. Then I'll set the text to "Error en la descompresión", clear the progress bar with `setProgress(0, 0, false)`, and post it with the same `id` so it replaces the in-progress notification. If the failure happens before `build_notification()` has run, the field stays null and the wait helper does nothing. If it happens before any stream is opened, the nulls are skipped during cleanup.

For tests, I want a truncated or corrupt ZIP to produce the error text on the notification id and leave no open handles on the source file. It would help to check that the partially written output file can be deleted or reopened afterwards. A valid ZIP should end with the finished text as the last notification posted, and no later progress update should arrive. I also want to confirm that the progress thread has terminated by the time the method returns in both cases.